The user-report job test currently opens the report screen directly with an intent built from `ReportActivity.createBundle`. It never goes through the screens a real user would use, so it would miss a broken way into reporting. For example, the "more" menu on a user's home page could lose its report entry, or the follow list could stop opening the profile, and the test would still pass. The test should reach the report screen the way a logged-in user does, starting from the main screen and going through their own follow list to the other user's profile. The reporting steps that follow should stay the same.

Right now `reportsAUser` logs in with `loginLogged`, creates a second account through the API, builds a `ReportActivity` intent by hand, and launches it with `Robolectric.buildActivity`. Everything after that, picking `rb_report_fraud` and typing a reason into `et_report`, runs against a screen the app itself never opened. The test checks the report form but not how a user gets to it. That gap is the problem: the job is "a user reports another user", and the navigation is part of that job.

To drive the real path I need a live `MainActivity`, so I switch to `AppTestSupport.launchLoggedIn`, which returns it. The logged-in user needs some in-app way to reach the other account. The simplest I can set up is following them first with `SelfRepository.getInstance().focus(other, 0)`, awaited through `AppTestSupport.await`. I'm probably relying on 0 meaning "follow" here, and that is worth confirming. The other account then shows up under Mine → follow. I considered searching for the user instead, but the follow list doesn't depend on search indexing and uses helpers I already have. After that the test clicks `cl_mine`, waits for `ll_follow`, clicks it, and uses `AppTestSupport.follow` to pick up the started `FansFollowActivity`. I then wait for the fragment tagged "f0" to exist and for its `rv_fans_follow` to have at least one child. I click that row's `iv_user_header` to reach `UserHomeActivity`, tap `iv_more`, and wait for the latest popup window from Robolectric's shadow application. Its `tv_report` click then leads to `ReportActivity`.

There are some timing edge cases. The mine tab content may not be inflated right after the click, and the follow list loads asynchronously, so both need `waitUntil` rather than immediate lookups. The "f0" tag probably comes from a ViewPager2 fragment adapter, and the row check has to guard against a null fragment before calling `requireView`. The popup check also depends on no earlier popup being left over in the same test. Because only one account is followed, child 0 should be the target user, but that only holds for a freshly created phone.

Imports change to match. `Intent` and `Robolectric` are no longer needed. I add `shadowOf`, `RecyclerView`, `SelfRepository`, `MainActivity`, `FansFollowActivity` and `UserHomeActivity`. The rest of the test after `ReportActivity` is obtained stays as it is. The test should pin down that each hop starts the expected activity: follow list → user home → more menu → report. It should also check that the report submitted that way still carries the reason text that includes the other user's id.